The parameter names on the live-detail presenter and its model do not describe the values they carry. Several of them contradict each other from one layer to the next. For example, the presenter's guest-data call takes an activity id and a user id, but the model reads them as a user id and a corp code. Anyone wiring up the live-detail screen has to guess which value goes in which position. I want the names on both layers to agree with what the live service expects, without changing behaviour, so that call sites can be checked by reading them.

Right now LiveDetailPresenter is a thin pass-through. Each public method forwards its arguments in the same order to LiveDetailModel. The names, though, drift between the two layers. The presenter's loadGuestData(activityId, userId) feeds the model's loadGuestData(userId, corpCode), which forwards them unchanged to getNameById. watchLiveRecord and startActivity take (activityId, accountId, accessToken) in the presenter, while the model calls the same positions (activityId, userId, corpCode). The model's getAccessTokenStr even carries a comment admitting that its appId, appSecret, host naming disagrees with CreateLiveModel, which passes corpCode first to the same service method. Nothing is broken at runtime, because Java passes by position. The trouble is that the names mislead every reader and every caller.

The fix I'm choosing is a pure rename on both layers, with the argument order kept as it is. After the rename, loadGuestData takes roomId and corpCode, and getAccessTokenStr takes corpCode, appKey and secretKey. watchLiveRecord takes roomId, city and type, and startActivity takes roomId, corpCode and userId. In the presenter, checkTotalConcurrent's forumId becomes activityId. I could reorder the parameters to some preferred convention, but that would silently change what each existing call site sends. A rename keeps every call compiling and behaving identically, and it only changes what the code claims. The risk runs the other way too. If a new name were wrong, it would only mislead in a new direction. So I still need to confirm these names against the PelvaDorLiveService method declarations before I commit to them. I also need to confirm the model's checkTotalConcurrent, which I am not touching here.

With the model renamed in step, the old explanatory comment on getAccessTokenStr becomes obsolete and should go. The presenter's Javadoc @param tags also need updating to the new names. The related LiveMainPresenter signature is getting the same kind of clean-up, but CreateLivePresenter's createLiveActivity gets a different parameter list, not just new names. After that, the activities or fragments that call this presenter need a look. Their arguments now sit against names such as roomId or city, and any caller whose values don't match the new names was probably already sending the wrong data. That is worth noticing rather than hiding.

Since behaviour should not change, a test would best pin down the forwarding itself. With a mocked model, each presenter method should pass its arguments through in the same positions, so that getAccessTokenStr(a, b, c) reaches the model as (a, b, c). It should also keep storing its subscription in the same mSubscription slot as before.